After a successful login (password, code, third-party, splash auto-login, registration and set-password flows), the session data is saved through a separate set of preference writers instead of the usual ones. That separate path is unclear and inconsistent with how the rest of the app reads and writes preferences. Every login flow should store its user, session and login-state values the same standard way, so later reads always see them.

Right now the login screens, the splash handler for message 889, `LoginRequest`, `CodeLoginNetWork`, `RegisterNetWork`, `SetPwdActivity` and `CodeOrPwdLoginActivity` all persist "User", "jessionId", "password", "isInvite", "login_mobile_code" and the "isLogin" flag through `PreferenceUtils.putString2` and `putBoolean2`. Reads such as `PreferenceUtils.getString(..., "match_new_install_data")` go through the plain accessors, though. The difference between the "2" writers and the plain ones isn't clear from the name. Whatever it is, probably a different backing store or a different write mode, it splits login state away from the normal path. I'd rather route every write through `putString` and `putBoolean` than document or patch the odd variant, so there is one way to store these keys.

The swap is mechanical. Call order, the "N" default for an empty `isInvite`, and the point where a missing "jessionId" leaves "User" already written in `LoginRequest` all stay as they are. The ordering still needs a check: `finish()`, `sendBroadcast` for relogin and `sendMessage` calls follow right after these writes, so the plain writers must make the values readable to whatever runs next. Any remaining callers of the "2" methods in other files need the same switch before those methods can go. A test should log in through each path and then assert that the plain getters return "User", "jessionId" and "password", that `isInvite` is "N" when the server omits it, and that "isLogin" reads true.